The second String parameter of the JsonBase reader overrides (objectFromReader, objectsFromReader, readObject) has a different name in every model class: token, timeStamp, serviceUrl, serverId, type. This is confusing. Species even uses two different names for it. The parameter should have one consistent name across all models so readers aren't misled about what it holds.

In this class, objectFromReader and objectsFromReader call the second String parameter `token`, but readObject calls it `timeStamp`. The other JsonBase subclasses use `serviceUrl`, `serverId` or `type` for the same slot. None of these names describes the argument reliably. In the Species code I'm touching, the value is only passed along from objectFromReader and objectsFromReader into readObject. It is probably a JSON key. Whether readObject uses it inside its body still needs a check. I'll settle on `jsonKey` everywhere.

This is a rename only. Java matches overrides by signature, not parameter names, so behaviour stays the same and callers don't change. I need to rename every use inside each method body. If readObject refers to the old name anywhere, compilation will fail, which is a useful check. The same rename goes into ProfilePlay, Language, PlayArea, UserProfile, SpeciesName, Region and the remaining models. Ideally the JsonBase declaration matches too. No new test is needed beyond the existing parsing tests still passing.